The downloaded-wallpaper loader does not compile: it names its SD-card receiver type with a `$`-joined form, `FragmentLoader$SDCardIntentReceiver`, and no such type exists. The loader needs to build again and to listen for media mount and eject changes while it is started, so the wallpaper list stays current.

Right now `DownloadedWallpaperLoader` declares its field as `FragmentLoader$SDCardIntentReceiver`. In `onStartLoading` it also constructs one with that name, but only when the field is null. `FragmentLoader` is an empty outer holder, so that name points at nothing. Java source refers to a nested class with a dot, not `$`. The real fix is to give `FragmentLoader` a public static nested `SDCardIntentReceiver` that takes a `FragmentDataLoader`. It registers itself for the media eject, mounted, scanner-finished, unmounted and shared actions, with the "file" data scheme. Then the loader uses `FragmentLoader.SDCardIntentReceiver`.

Renaming the class to something flat would also compile, but the holder is clearly meant to collect the loader receivers. `SceneThemeChangedReceiver` is going in alongside it. Receiver registration happens in the constructor, so the null guard still matters; without it a repeated start would register twice. I should check that something unregisters the receiver on reset. A test should confirm that an eject on a started loader publishes null and cancels the load, and that a mount triggers a content change.